The view model method that the main screen calls when it resets progress is named saveExercises. It is documented as "running the save work", but it actually marks every exercise as not done. That misleads anyone reading the reset flow. The name and comment should say what the call really does.

In ExercisesViewModel, saveExercises launches a coroutine on the IO dispatcher in the view model scope. The coroutine builds a MainStatusCoroutine and calls changeStatus, which runs an update with false for each entity's id, one transaction per entity. Nothing is saved in a general sense. The only caller I know of is MainActivity's reset path, which then clears the day-progress preferences. So I am renaming the method to resetStatuses and rewriting its comment to say it marks every exercise as not done. I am also renaming the parameter, and MainStatusCoroutine's statuses field, to exercises, because they hold entities, not statuses.

Behaviour does not change. An empty list still writes nothing, and a failure partway through still leaves earlier updates committed. The call site in MainActivity has to switch to resetStatuses, and I should search for any other callers of saveExercises. A test should check that after resetStatuses every given id is stored as not done.